Permission checks in the compass chips screen compare the result of checkSelfPermission against a bare 0 and lean on a comment to explain what it means. Readers have to remember that 0 means "granted". The check should state its intent directly, with the same behaviour, so it is clear at a glance.

In onResume of FragmentCompassChips, the camera permission check compares ContextCompat.checkSelfPermission against the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that the banner load and the three observers are set up only while the permission is held. The behaviour is correct, but the meaning lives in the comment rather than the code. I am comparing against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. I am also trimming the comment to keep only the part about what is gated. Nothing about control flow changes, because the constant's value is 0.

The same magic-number pattern appears in several other files, including ChipsAction, MainScreenFragment, FragmentLevelMetersFragment, MainActivity and CompassStandardTask. I am replacing it with named constants there as well, so the codebase reads consistently. There is no new behaviour to test. The existing flows should still gate on granted versus denied camera permission exactly as before: a denied permission skips the banner and observers.